The Bluetooth debug log has nowhere to go. The BLE log uploader expects the log manager to write lines into the app's "ble" log and to pack and upload the logs to the log store, but the log manager can only create folders and purge old files. So debug sessions can't be written, zipped, uploaded, or reported to the backend. Support for these diagnostics needs those steps to work end to end.

The log manager today only creates directories and deletes files last modified before the start of the current day. BleLogUploader calls it to write a line under its "ble" tag and, when debugging is switched on again, needs to zip the logs, push the zip to the log store and then report the key to "commons/save_errors.json". I'll add a write that forwards to QNLogger's new per-category log. The upload goes in an RxJava Observable so the uploader can chain the backend report after it. I'll place the zip in a folder next to LogUploader.catalogPath, inside its parent, rather than inside the log root, so the archive doesn't end up packing itself. I pass an empty category to compressLogs so every category is included. I use LogUploader.uploadFile for the transfer so the bucket and credentials stay in one place.

Edge cases: the zip should be deleted whether the upload succeeds or fails. A failed response turns into onError carrying the status code and error text, and a success emits the key the store returned. compressLogs' completion flag is currently ignored. That probably depends on compression finishing synchronously, and it needs a look. A test should write a line, switch debugging on again, and check that the stored object is a zip whose entry is "logger/ble/log_<day>.txt" with that line in it, and that the reported file_url starts with the user's email followed by "-runcobo-log-".